The video player's query methods are being renamed, for example to isInPlaybackState, isLocalFile, isLivePlay, getPlayTitle and startPlay. Callers in the player fragment still use the old names, so they no longer compile. The remind/check logic, error feedback and reply-dialog resume all need to keep working against the player's new method names.

The message handler decides whether to start a PlayCheckThread. It checks that reminders are enabled and allowed, that no check thread exists, that the player is prepared, that the content is on-demand video or program, that DataSettings is not disabled, and that playback is not local. The player no longer offers isPrepared or isLocalPlay, so I'm switching to isInPlaybackState and isLocalFile. I'm keeping the condition structure and the single-thread guard exactly as they are.

One thing to confirm is that isInPlaybackState means what isPrepared meant here. If it is also true in error or idle states, the check thread could start early. The same renaming applies in the error-report listener (isLive and getVideoTitle) and the reply dismiss listener (resume becomes startPlay). Any other callers of the old names probably need updating too. A test should pin down that the thread starts only for prepared, non-local on-demand content, and that it starts at most once.